The mutable 2D vector type is called `Direction`, but it also holds points, offsets and scaled copies. The 3D counterpart, `Path`, is just as misleading. Both names confuse callers of the transform APIs. I want them named plainly as mutable vectors (`MutableVector2`, `MutableVector3D`), with the same behaviour everywhere.

In `Affine2D`, the default `transform(Direction)` builds a new `Direction` from the linear part only, so the translation is ignored. `transformInPlace` first stores the new x in a local, then writes y using the still-original `d.x`, and only then assigns x. The same class does duty as a point in `scaledCopyPoint`, as a line normal in the segment solvers, and as the result of `Vector2.mutableCopy()` and `Vector2.normalize()`'s zero case. So the name `Direction` misdescribes most of its uses. I am renaming the type outright rather than keeping a thin alias, because a second name would split the returned and accepted types.

The rename has to cover every override and caller together so the signatures still match. That means `AffineMatrix`, `AffineTransform2`, `Transform2D`, `Translation2D` and `ScaleTransform2D`, plus `Vector2`, `Vector2Impl`, `PropertyFactory`, `CubicSegment` and `QuadSolver`. The 3D `Path` becomes `MutableVector3D` in `Affine2DAs3D`. Remaining references in other files probably exist too and need a look.

Tests should pin down that behaviour is unchanged:
- A 90° rotation applied in place maps (1, 0) to (0, 1).
- The translation never affects the transformed vector.
- `mutableCopy` returns an independent instance.
- Normalizing a zero vector yields the zero constant.